In this data-binding model, the check that the model was not changed between being added to the controller and being bound never runs, and neither does the post-bind step. Epoxy looks for its bind hooks by fixed names, and this class does not answer to them. Both steps should run on every bind.

The class already has the logic. verifyUnchangedBeforeBind calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound.", and bindModel handles the post-bind work. But Epoxy drives a GeneratedModel through its own pre-bind and post-bind hooks, so these methods sit unused. A model mutated after being added then slips through without any error.

I could rename the two methods to the hook names. Instead I'll override the hooks and forward to the existing methods, because other code may still call them by their current names. The hooks receive the holder as Object, so I cast it to DataBindingEpoxyModel.DataBindingHolder. A holder of any other type would throw a ClassCastException, which is probably acceptable because this model only ever binds with that holder. The pre-bind hook also passes the EpoxyViewHolder and position through. Sibling generated models and any expected-output fixtures probably need the same forwarding, and I still need to check them.

A test should confirm that binding a model changed after adding it raises the validation error, and that an unchanged model binds normally with the post-bind step running.